The request task class has confusing names. setBody takes its byte array under the name "map". setMethod's parameter is just "i". The local parsed URL is called "mURL", right beside the field "mUrl". That reads like a member and is easy to misread. I want clear, accurate names so the host-rewriting code is easier to follow, with behaviour left exactly as it is.

In RequestAsyncTask, setBody(byte[] map) stores a byte array named as if it were a map. setMethod(int i) gives no hint of what the int means. In the two blocks that rewrite the URL, the first commented as building a Host header and the second run when code != 200, a local URL object named mURL is parsed from the field mUrl. Then mUrl is rewritten with replace(host, ExpReportQueue.HOSTIP). Having mURL and mUrl differ only by case in the same lines invites mistakes. The "m" prefix also wrongly suggests a member field.

I'm renaming only, to body, method and parsedUrl, and not changing the logic. The replace-all-occurrences behaviour the comment warns about, and the MalformedURLException handling, stay as they are. Since these are parameter and local names, no callers need edits. The related hostip-to-host and bais-to-baos renames elsewhere are the same kind of cleanup. No new test is needed beyond confirming the build still compiles and existing request paths behave the same.